The instrumented tests still sign in the two fixture accounts (13800000001 and 13800000002) with their old six-digit passwords. Those passwords are probably no longer accepted, so every test that signs in fails before reaching what it checks. The tests should sign in with the accounts' current eight-digit passwords so the suites pass again.

In this test class, showsTheUserAndTheirWorksFromTheServer and followTogglesOnTheServer both call signIn("13800000002", "654321") before opening the homepage for user 1001. The class's signIn helper is also called by ShopMeFragmentTest and FansListFragmentTest. Other suites sign in through PersonalDataActivityTest.signIn, GoodsTestSupport.signIn or OrderSession.signIn with the same literals. The fixture passwords have probably moved to eight characters, likely because a minimum length now applies. The new values are 12345678 for 13800000001 and 87654321 for 13800000002.

I could pull the credentials into one shared constant so the next change happens in one place. But the tests already reach sign-in through several different helpers, so the smallest consistent fix is to replace the literals at every call site. What else has to change is every remaining use of "123456" and "654321" across the test sources, which I need to search for. A missed one would still fail at sign-in. The existing assertions stay as they are. A successful sign-in is the first thing each test needs, and the later checks on the server's data still confirm the rest.